Fragments subscribe to view-model streams through a helper called as `observe(source) { … }`, sometimes with a lifecycle owner as the second argument. This reads back-to-front and does not match the receiver-style `source.observe(owner) { … }` used for LiveData elsewhere. Subscriptions should read as calls on the observed source, consistently across fragments, with unchanged behaviour.

In FansFragment, `connectionInterrupted` and `locationDisplayEnabled` are subscribed through `observe(stream) { … }`. The first shows the network error on `mMultiStateView` and wires the retry button. The second updates `mAdapter.showLocation` when it changes. Other fragments use the same wrapper, sometimes with a lifecycle owner (`viewLifecycleOwner`, `userVisibleLifecycleOwner`, `this`). Some subscribe to combined Rx Observables rather than LiveData. The wrapper form sits next to plain `diamonds.observe(viewLifecycleOwner, Observer { … })` calls, so similar subscriptions look different.

I am moving every call site to the receiver form: `stream.observe { … }`, or `stream.observe(owner) { … }` when an owner was passed. That keeps each call's lifecycle choice intact. It probably relies on extension overloads in the shared fragment base, which I still need to check, covering both LiveData and Observable sources, with and without an owner. The one exception is `mTabs` in LiveFeedTabsFragment. It gets an explicit `viewLifecycleOwner`, so I must confirm that matches the owner the wrapper used by default. Callbacks stay the same. Tests should confirm that an interrupted connection still shows the network error and that a change in location display still updates the adapter.